The settings and locale helpers are referenced inconsistently across the app. Some callers use getter-style calls such as isSplashEnabled() or fields like firstLaunch and rateDialogShown, others go through AppSettings.instance, and the splash and app-open code disagree on which flag gates the splash ad. The language wrapper lives in an odd standalone package. Every caller should use one consistent settings API, and the chosen app language, including right-to-left layout, should keep working.

In AppClass, the app-open ad shows only once, guarded by appOpenShown, and only when AppSettings.isSplashEnabled() is true. onActivityResumed clears AppSettings.rateDialogShown and onActivityPaused sets it. onActivityDestroyed sets firstLaunch to true. updateAppOpenAdState makes firstLaunch true unless the current activity is SplashActivity, AdActivity or AudienceNetworkActivity. The class also imports LocaleWrapper from a bare locale package.

I am settling AppSettings as a single Kotlin object whose boolean state uses is-prefixed properties: isSplashEnabled, isRateDialogShown and isFirstLaunch. Kotlin callers then read and write them as properties. Java callers reach the same object through AppSettings.INSTANCE instead of instance. I could keep the old getter methods as aliases, but that would leave two names for each flag. The splash screen uses isSplashAdEnabled() while the app-open code uses isSplashEnabled(), so I would rather have one name that everyone uses. The behaviour of these flags in AppClass stays as it is: the resume/pause toggling, the destroy reset and the activity checks are unchanged, and only the names move.

The same pass touches SplashActivity. Its splash-ad calls and its progress duration, which on the ad path is the configured delay times 1000 ms plus 1000 ms, move to the property names. Its logging switches to AnalyticsLogger. The settings screen's confirm action becomes rateApp, and the Java activities switch to INSTANCE. I am moving LocaleWrapper into an app.locale package. It builds a configuration context from the stored languageCode. A Robolectric test should pin down that storing "ar" yields a wrapped context whose first locale is ar and whose layout direction is RTL. AppClass probably wraps its base context with it, so its import has to follow.